The gold terms-and-conditions dialog does not react properly to the approval result. Whatever comes back, it simply pops itself off the navigation stack. A refusal therefore closes the dialog as if it had worked, and a success never takes the user anywhere useful. After a successful approval the user should land on the wallet list and the dialog should close. After a refusal the dialog should stay open with its loading state stopped. The approval request should carry the user's id, sent as 0 when it is missing, and the terms record's id. Client error messages should appear in the dialog's description text.

Today the dialog loads the terms HTML into the web view. It wires the checkbox to restyle and enable or disable the accept button, and on a throttled accept click it calls approveTermAndConditions. The arguments are sharedViewModel.getUserId() and termsData!!.termId, with a missing termId falling back to 0. The approveResult observer ignores the posted value and calls findNavController().popBackStack() every time. That is the core problem: success and refusal end the same way, and success never opens the wallet list. The back arrow calls dismissAnimation directly, and the error observer writes the message into errorTextView and shows it.

I want the approval observer to branch on the result. On success it opens the wallet list and dismisses the dialog. On refusal it only stops the accept button's loading. Neighbouring fragments in this area now route their observers, click listeners and toolbar icons through small numbered dispatcher objects rather than inline lambdas. I'll follow the same pattern for the checkbox listener, the back button and the approveResult observer, so behaviour stays consistent across screens. Once the pop is gone, findNavController is no longer used here. If the checkbox styling moves out of this file, the Color import goes too.

The request arguments change as well. The id comes from sharedViewModel.userId with a 0 fallback when it is null, and the term id comes from termsData.id, not termId. The fallback now applies to the user id, so the comment has to say that. termsData is still force-unwrapped, so reaching this click without terms data still crashes. I'm not changing that here. Error messages move into tvTermsDescription, which is made visible. As before, the message may be an empty string, and then the view shows blank text.

Tests should pin down the following. With the checkbox unchecked the button is disabled, and checking it enables the button. The accept click sends userId, or 0 when it is null, together with termsData.id. A successful approveResult navigates to the wallet list and closes the dialog. A refused result leaves the dialog open and stops the loading. An errorResult sets tvTermsDescription's text and makes it visible. The back button still dismisses the dialog.